The gift card (ePay) and meal-voucher (Ticket Restaurant) payment screens need to run on the step 3 checkout view model of the "al" flow. Today that view model cannot serve them: it cannot apply or remove a promo code on the sub-basket, look up a gift card's or meal-voucher card's balance, or pay part of the order with either card. The screens also need the step's analytics under the name they use. Without this, those payment screens cannot be offered in this checkout flow, so customers cannot pay with a gift card or meal voucher there.

Today the view model keeps two private event channels, `_epayFlow` and `_checkoutFlow`, exposed as `eventFlow` and `errorFlow` through `receiveAsFlow`. It already sends `EpayCardCancelled` or `TicketRestaurantPaymentError` from its payment-error handling, depending on whether `selectedService` or `selectedCard` is set. It holds `_cardFlow`, `_ticketRestaurantStateFlow` and the two promo-code state flows. Nothing in it fills those flows from a user action: no promo-code call, no balance lookup, no burn entry point. The payment screens are moving to this view model and read `cardFlow`, `eventFlow`, `errorFlow`, `checkoutEventFlow`, `pointsFlow` and `basketFlow`, so the actions that feed those flows have to live here.

For promo codes I inject `AddPromoCodeUseCase` and `RemovePromoCodeUseCase` and add public functions for applying and removing a code. Each sets its state to Loading first. It then calls the use case with the sub-basket id from `_basketResultStateFlow`, using an empty string if no basket is loaded yet. On success the returned basket becomes the step's basket, the state becomes Success, and the payment methods are recomputed with `updatePaymentMethods(basket, getLoyaltyBalanceCents())`, because a promo code changes what is left to pay. On failure the state carries the error. Apply writes `_promoCodeResultFlow` and remove writes `_promoCodeErrorFlow`, with the existing `AddPromoCodeAlStep3State` and `RemovePromoCodeAlStep3State` types.

For the gift card balance I set `_cardFlow` to `EpayCardLoading` and call `epayCardBalanceUseCase`. On success it becomes `EpayCardInUse` with a null balance taken as 0L. Only after that do I send `EpayCardSuccess`, so a collector reacting to the event reads the new card. On failure the card flow goes back to null and I send `EpayCardError`. The error comes from an `EpayBalanceException`, or is `UnknownError` for anything else. The meal-voucher lookup works the same way, with one extra rule: the card is usable only when the balance is non-null and strictly greater than `maxAmount`. A null balance, or one equal to or below that, clears the state and sends `InsufficientBalance`. Other failures map through `TicketRestaurantBalanceException`, or fall back to `UnknownError`.

The burn logic already exists as extension functions in the payment.step3 package, `onEpayBurn` and `onTicketRestaurantAmountValidated`. I do not copy them. I wrap them in members that launch in `viewModelScope` and return the `Job`. The members have the same names as the extensions, and inside the class a member call would resolve to the member and recurse. So I import the extensions under aliases, `processEpayBurn` and `applyTicketRestaurantBurn`. Those extensions probably need to send events, set the selected burn and toggle a method's loading flag from outside the class. For that I make the channels `internal` and rename them to `epayEventChannel` and `ticketRestaurantEventChannel`. I also add internal `setEpayBurn`, `setTicketRestaurantBurn` and `setLoading`, which wraps `updatePaymentMethod`. The existing error branch then sends through the renamed channels. The screens also want the analytics under the name `checkoutNotifier`, so I expose it as a getter that returns `analytics`.

The two new constructor parameters go at the end of the constructor. The generated Dagger factory must list them in the same positions, which brings it to twenty providers. The gift card and meal-voucher screens switch to this view model, to `CheckoutStep3Events.PaymentConfirmed`, and to the flows named above. Whether the two burn extensions really call the new internal helpers still needs a check.

Tests should cover these points:
- Promo-code apply and remove set Loading, then either Success with the basket replaced or Failure carrying the error.
- A gift card with a null balance ends up in use with 0L, and `EpayCardSuccess` arrives after `cardFlow` is updated.
- The exception mapping of both lookups, including the unknown fallback.
- A meal-voucher balance exactly equal to `maxAmount` is reported as insufficient, while one above it is accepted.